The server base URL is worked out in several places, each reading the uqbike.host system property with BuildConfig.HOST as the fallback. These copies can drift apart, so web pages and station images could end up on a different server than the API. All of them should come from one place.

Right now WebActivity builds relative URLs from its own System.getProperty("uqbike.host", BuildConfig.HOST). It has a comment saying it must match what ClientApiModule uses. PicViewerActivity repeats the same expression with a literal key. ClientApiModule itself reads HOST_PROPERTY with the same fallback for the Retrofit baseUrl. Nothing enforces that these agree except the comment. If someone renames the property or changes the fallback in only one spot, requests quietly go to the wrong host.

I'll give ClientApiModule a public static host() that returns the property or BuildConfig.HOST. The Retrofit builder and both activities will call it. Making it static means the activities don't need injection just to get a string. Callers keep their existing handling. WebActivity still trims a doubled slash, and PicViewerActivity still appends its path straight onto the host. The BuildConfig imports those activities no longer need should go. A test should set uqbike.host and check that host() returns it, then clear it and check that it falls back to BuildConfig.HOST.